The payment-method edit screen, like the other forms, prepares its input fields with a helper whose name says nothing about what it does. The intended behaviour is that a field's error message goes away once the user edits that field. The helper's name should say this. It should also read the same on every screen that uses it, so readers can tell what the form does without opening the utility class.

Today the screen calls TextViewUtils.setUpInputLayout on the card, expiry, name, CVV and postal layouts before any validation runs. "Set up" hides the one thing that matters: the helper probably attaches a watcher that clears the layout's error when the text changes. I want the behaviour itself to be the name, so I am calling it clearErrorOnTextChange. This is a rename, not a new wrapper, because a second name for the same call would leave two ways to say one thing. The rename has to reach the utility's definition and every caller. The customer-account form uses it on seven layouts, and the related setClickableText helper in the payment-methods list becomes setTextWithClickAction in the same pass. Other call sites still need a search so nothing is left on the old names.

In the same file, the signed-in-user callback becomes an anonymous subclass of EditPaymentMethodActivity$2 instead of DefaultLoadSignedUserListener. That base class's name is unclear, but it still takes the activity and still has onUserLoaded overridden. The submit button therefore still gets its listener only after the user loads. I am also adding two int constants, DEFAULT_CODE and ZERO, both 0. A test should check that typing into any of the five fields clears an error shown on it, and that tapping submit before the user loads still does nothing.